Every call on the User service client and server stubs is typed as returning the same catch-all Response message. Callers can't tell from the signature what list, receive, supplementAccess, extendAccessToken, prolongToken, update or delete actually give back. The auth protocol now defines a distinct response message for each call, and the Kotlin stubs should expose those types. Then client code gets the right fields without guessing, server implementations are checked by the compiler, and the stubs match the regenerated message classes the rest of the auth protocol already uses.

Right now UserGrpcKt has a client stub and an abstract server base. Every one of the seven unary calls on both is declared to return the single AuthOuterClass.Response message. The client side forwards to unaryRpc with the matching UserGrpc method descriptor. The server side gives each method a default that throws a StatusException with UNIMPLEMENTED, so a subclass only overrides the calls it serves and the rest still answer clients. Because everything shares one return type, an implementation of prolongToken could return a message meant for delete and the compiler would accept it. A caller of list has no typed access to a list of users.

The need comes from the protocol. The auth messages are being reshaped so each RPC has its own response type, in line with a naming convention that runs through the whole package. Elsewhere, TicketListReply becomes TicketListResponse, the Auth service's LoginEmpty becomes LoginResponse, DeviceToken add returns UserDeviceTokenInfo instead of Empty, and the candlesticks GetPairsResponse becomes PairsResponse. For User, the calls map to UserListResponse, UserSupplementAccessResponse, UserExtendAccessTokenResponse, UserProlongTokenResponse and UserDeleteResponse. receive and update both return UserInfo, since each hands back a single user's record. That sharing is intended, so UserInfo appears on two methods.

I could keep Response and add typed helper wrappers around it. But the signatures here have to agree with the generic parameters of the UserGrpc method descriptors they pass to unaryRpc and to the server method definitions. A wrapper would leave the mismatch in place and force a conversion on every call. The sound fix is to make the Kotlin return types line up exactly with the per-method output types in the service definition. I'll change each client method and each open server method to the new type and swap the single Response import for the six specific imports. The bodies, descriptor calls and the UNIMPLEMENTED defaults stay as they are. The comments on those defaults stay too. One of them still says overrides "must return a Response". That reads loosely now, but it isn't wrong in spirit.

A few things need a look beyond this file. The Java UserGrpc class probably has to be regenerated so that getListMethod, getReceiveMethod and the others are typed with the new output messages. Otherwise unaryRpc won't infer the declared return types and this won't compile. The bindService part of the server base builds its handlers from the same descriptors, so it probably needs no edit here once those are consistent. I still need to confirm it compiles. Every existing server subclass that overrides these methods, and every client that reads fields off Response, has to move to the new types. Those call sites are where most of the follow-on work will be.

Edge cases are mostly about the shared and the empty-looking types. Since receive and update both yield UserInfo, a server must return that same message type for both. Delete's new response may carry little or nothing, but it still must be a distinct message so the wire type matches the descriptor. Extending a token and prolonging a token now have separate types, so code that handled both through one path will need to branch.

For tests, I want an in-process server whose subclass overrides each of the seven methods and returns a recognisable instance of the new type. A client stub over that channel should call each one and assert on the returned fields. I also want a subclass that overrides nothing, to check that each call still fails with UNIMPLEMENTED and a description naming the full service and method. Compilation itself pins down most of the type agreement.